The PIN input binding no longer compiles against the current base binding and presenter. It still uses the old view-model field name and the old name of the presenter's without-invoice flag. It should use the current names so the message and its observable subscription keep working as before.

Right now PinInputBinding2 stores the ChangePinPresenter in mViewModel inside setViewModel. It reads it back in executeBindings and then takes viewModel.withoutInvoice as the ObservableBoolean behind the message. That observable is registered on slot 2. The base binding class probably now declares the field as pinModel, and the presenter probably exposes the flag as privateOnly. Bindings in other files are going through the same kind of rename. I'll follow those names rather than add aliases or keep a shadow field, because a second field would drift out of sync with what setViewModel stores.

The logic stays as it is. The 0xd mask still gates the read. The null-presenter path still registers null, which drops the old subscription. The setter still sets bit 0x1. I still need to check whether any other reference to mViewModel or withoutInvoice remains in this class or in its layout. A test should bind a presenter, toggle privateOnly, and check the message updates. It should then set a null presenter and check that later toggles no longer reach the binding.